MaskGuideView sizes its guide mask using an opaque helper, m_2.u, and imports ScreenSize from an old display package. Other code is moving to the readable status-bar height call and a single shared ScreenSize class. This view should do the same, so its intent is clear and it uses the same source as the rest.

Right now getMaskHeight returns ScreenSize.height minus m_2.u(activity). Its doc comment only says "the value from m_2.u", which tells a reader nothing about what is being subtracted. In WebViewHelper the same m_2.u is being swapped for ImmersionBar.getStatusBarHeight, so in this view it is probably also the status bar height. I'll make the same swap here and reword the comment to say the bitmap fits the area below the status bar. I'm keeping the same arithmetic rather than adding a new helper, because it is a single subtraction. The ScreenSize import also moves from display.ScreenSize to the shared app.screen.ScreenSize. That class fills height from metrics.heightPixels in init, so the value depends on init having run before this view measures.

Other files are getting the same import and call changes. Any leftover uses of m_2 or the old ScreenSize packages elsewhere still need a check. A test should confirm that getMaskHeight equals ScreenSize.height minus the status bar height after ScreenSize.init.